The home grid's third item has no screen to open. Users should be able to open a wallpaper screen from it: a gallery of the 29 Barney wallpapers, the selected one shown large, and a button that sets it as the system wallpaper. The gallery needs an adapter that can show any list of images, not only the home icons.

Today ImageAdapter is wired to one list. getCount, getItem and getView all read BarneyUtil.mThumbIds directly, so it can only ever show the home grid's icons. The new wallpaper screen wants the same thing, one ImageView per drawable id, for its own array of wallpaper ids. I could write a second adapter, but the logic would be identical. So I keep the image array as a field that a second constructor fills. The existing one-argument constructor delegates to it with BarneyUtil.mThumbIds, which leaves the home grid and its selection listener working exactly as now. That listener casts views back to ImageView, and getView still returns an ImageView in every case.

The wallpaper activity passes its own list to the new constructor. It uses the selected position both for the switcher and for WallpaperManager.setStream. A Robolectric test should check that home item 2 resolves to the wallpaper activity. It should also check that the gallery count is 29, that selecting position 5 shows wall06, and that clicking the button sets wall06 and not wall05. Robolectric's WallpaperManager shadow probably needs a test-only stub class before it will load at all.